Two problems in the element servlet. The status/version page always reports "Current element: NONE", even when the request names a specific element by meta_id. The trash action always answers "Dataset moved to trash", even when the move fails, for example for a user without permission. Both should report what actually happened.

In the version/status branch, getCurrentElement is always called with null as the id, so it can only fall back to whatever the session holds. A request with meta_id is ignored, and "Current element" usually shows NONE. When the request has a meta_id, I pass it as a Long. Otherwise I keep passing null, so the plain version call still shows NONE. A test should check both: no meta_id gives NONE, and status with meta_id gives "#id : name".

In the trash branch, the untrash path already assigns the result of restoreFromTrash to trashinfo. The trash path calls moveToTrash but discards what it returns, so the hard-coded default string is always sent back. Assigning the return value, as the restore path does, lets the element's own message reach the client. That gives "element is moved to trash" on success and presumably a permission message such as "Keine Berechtigung" when the user lacks rights. That second case still needs checking in moveToTrash. The tests should pin down both messages and assert that a refused trash leaves isTrash false. The existing test expecting "Dataset moved to trash" has to change.